The MouseFragment field that holds its MouseMoveSender is called longPressTask, yet it sends pointer movement and has nothing to do with long presses. The name misleads anyone reading the touch or teardown code. It should be named for what it does, in every place that uses it.

MouseFragment keeps a single MouseMoveSender in a public final field named longPressTask. The touch adapter reads it on each mouse event, next to the handler, and its comment notes that the task is removed before being reposted 40 ms later, so only one copy is ever pending. onDestroyView removes the same field from the handler. Nothing about this object is tied to long presses; it is the periodic movement sender. The name probably survived from an earlier idea and now makes the drag and movement flow harder to follow.

I am renaming the field to moveSender and leaving the type and behaviour alone. That means updating the field declaration, the removeCallbacks call in onDestroyView, the handler's doc comment and the class summary, and, in the adapter, the read of the field and the ACTION_DOWN comment. The field is public, so I still need to search the project for any other reader. No behaviour changes, so a compile plus the existing touch and teardown behaviour is enough to check.